After the preferences dialog closes with exit code 1 and a project is loaded, the refresh handler stores the view it refreshes in a variable called atCase, a name that does not say what it holds. It also carries a cast that is probably unneeded. Make this code easier to read without changing what it does.

Today the handler picks a ViewHost. If AppContext.activeView is a ViewHost, it uses that view, unless StringDecoder.flag is set, in which case it uses AppContext.views.get(0). In every other case it also uses views.get(0). It then refreshes the content model, marks the view modified, updates the renderer and repaints the canvas. The local is named atCase, which is unclear, so I will call it view. The same kind of rename is going into DeleteAnnotationAction, where newId becomes annotationId.

I also want to drop the explicit (ViewHost) cast on activeView. First I need to confirm that activeView is declared as ViewHost or a subtype, so the plain assignment compiles. If it is, the instanceof check acts only as a null guard and the cast adds nothing. I am keeping the branch structure and the flag check exactly as they are, because this is meant as a readability change only. A test should show that the same view is chosen and refreshed as before, both with and without the flag, and when the active view is not a ViewHost.